While map gestures are disabled, the map frame swallows every touch, so nothing under it, the map included, receives input. The map's own settings should decide whether it moves. The frame should only stop notifying its listeners, and touches should still reach the map.

Right now, when `gesturesEnabled` is false, `dispatchTouchEvent` in `BaseRiderView` returns true right away. The event is marked consumed and never reaches the child views. That blocks the map entirely, including anything the map's own settings would still allow. It also means a touch can't pass through to children at all while the flag is off. The frame's job should be narrower. When gestures are off it should skip `touchListener.onMapTouch` and the gesture-listener callbacks, and leave locking the map to the map's UI settings.

The fix is to hand the event to `super.dispatchTouchEvent` in the disabled branch, still before any listener is called. I'd rather do that than add a flag check inside each listener path, because the early return keeps "tell no one" in one place. I'll also reword the class comment to match. One thing still needs a look: whoever turns gestures off probably has to disable the map's gesture settings too, or the map will now pan. A Robolectric test should dispatch a touch sequence to the map's parent while gestures are disabled and check that neither listener fires. It should also confirm the map still gets the events.